The message list screen has several small glitches. When the list is scrolled, rows can show the wrong avatar or a stale nickname: an image from a recycled row appears on the new-friend row, or on rows of an unhandled type. Refreshing can duplicate entries. A dialog on this screen stays open when the user goes to the next screen, and a failed request keeps a stale message value. Each row should show only its own content, a refresh should not duplicate items, and leaving the screen should close the dialog.

The adapter's getView reuses convertView through a viewHolder. For process type "3", the new-friend row, it only sets a background drawable on iv_tx. Image loads for other row types go through ImageLoader. So a recycled view can still hold an image drawable from an earlier row, and an async load still running can land on it later. The fallback else branch only hides handler_new_friend and leaves tv_nickname and iv_tx as the last row left them. To fix this, I cancel any pending ImageLoader display task on iv_tx and clear its image drawable in both places. In the fallback branch I also blank the nickname. Setting only the background, as the code does now, cannot hide a foreground image, so clearing the drawable is needed.

In the parser, the loop appends each ITEMS entry to tempListmi, but the list is never emptied first. So every successful S000 response adds the entries again on top of the ones already there. I clear the list just before the loop, so a failed or non-S000 response keeps the old data.

The click handler calls startActivity and then finish() without dismissing the dialog. That probably leaks the window. I dismiss it before finish(). In onFailure I reset message to an empty string so later code does not reuse an old value.

To test: scroll a mixed list and check that new-friend and unknown-type rows show no avatar from another row, refresh twice and check the count stays the same, and confirm the dialog closes when moving on.